InterceptorInstaller is typed against unclear names for the HTTP client builder and its add-interceptor call, while neighbouring networking code now uses OkHttp's own API. Make it read and compile against OkHttpClient.Builder, keeping the same behaviour of installing the redirect interceptor.

Right now InterceptorInstaller implements Consumer2 over an unclearly named nested builder type imported from an unclearly named package. In accept it calls a method named ooOooO0O on that builder, passing a new Interceptors.RedirectInterceptor. Related classes such as ApiClient, ClientConfigurer and ClientProvider are moving to okhttp3 and retrofit2 types. This class has to follow, or its Consumer2 parameter type would no longer match the builder those callers hand it.

The fix is to import okhttp3.OkHttpClient, type the class and accept on OkHttpClient.Builder, and call addInterceptor. That is the standard OkHttp builder method for registering an application interceptor, which is what the class comment says this does. I am not choosing addNetworkInterceptor. The existing call probably maps to addInterceptor, and the redirect behaviour should sit where it sat before. RedirectInterceptor itself stays the same. ResultConsumer and ClientConfigurer still call ooOooO0O on the new builder type, so they need a look too. A test should build a client through INSTANCE and check that the interceptor list holds one RedirectInterceptor.